The folder-based network load strategies pass loosely typed load params to the sync command builder, which expects Long folder ids. Their comments also wrongly say a refresh triggers a new-mail check. Folder ids should be typed as Long at this call, and the docs should match what the code does.

Today the folder strategy hands its `LoadMailsParams<*>` straight to `createSyncMessagesCommand`. The sync paths around it already use `LoadMailsParams<Long>`: `CheckNewCommandBuilder.buildCommands` takes that type, and the push worker's `syncFolder` is moving to it. So the builder probably needs to take `LoadMailsParams<Long>` too, and that breaks this loose call. The strategy's entry point is shared with the thread strategy, whose containerId is a String, so I can't narrow the overridden signature. I'll cast at the call site instead, and do the same in `MailEntitiesInFolderNetworkLoadStrategy` for `createSyncSmartCommand`.

Because of erasure, that cast is unchecked. It will not reject a String id on its own; a wrong id only fails once something reads containerId as a Long, and I expect a compiler warning. The comment overstates what a refresh does, so I'll reword it to say the folder is reported to the prefetcher as checked for new mail, in both folder strategies. A test should pin down that a refresh with a Long id builds the sync command and notifies the prefetcher, and that a non-refresh load only notifies the message URI. In the thread strategy, a refresh currently calls `onAccountDeleted`; it should report the thread as loaded through `sendThreadLoaded`.